Today the device's region (province and city, geocoded from the last location fix) only reaches the account when someone is already logged in as the app starts and then allows the location permission. A user who opens the app logged out, allows the location, and then logs in for the first time never has a region reported, so their profile has no location until some later cold start. Users who log in during the session should have their region sent as well, as long as the location is already allowed and no restart is needed. The settings job test should cover this first-login path.

Right now MainActivity's requestLocation asks for the location at the start. Once the user grants it, the region report runs only for a kept login. The matching test, startAsksForTheLocationThenReportsTheDeviceRegion, logs in before launching MainActivity. So it only covers the kept-login case and says nothing about what a logged-out user sees. A user who grants the permission while logged out and then logs in through Me → phone → SMS code gets no report, because nothing on the login path starts the location.

MainActivity already receives login changes through LoginObserver.update(boolean isLogin). That makes it the natural hook. When isLogin is true and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, I start LocationManager.INSTANCE.initLocation().startLocation(). I check PermissionX.isGranted rather than asking again. The start already asked, and prompting again in the middle of a login would be intrusive. If the user refused, nothing is sent, which matches the start's behaviour. I also update the requestLocation doc comment so it says that a later login is handled in update. A logout calls update(false), so it must not trigger anything.

One edge case is that a kept login might also fire update(true) at some point and report twice. That is probably harmless, since it only sends the same region again, but it is worth a check. Another is the ordering of the login screens: the start's own permission request can still be pending while the SMS screen opens.

For the test, I drop the up-front login("13800000001"). The test starts the app logged out, grants the permission, and answers onRequestPermissionsResult. Then it drives the real flow: it clicks main_my to open VerificationCodeLoginActivity, enters the phone, and taps stateButton. It waits until a started Intent with a component appears, because the permission request can come first. It builds EnterVerificationCodeActivity from that Intent, types BackendServer.code for the phone into vcv_edit, and submits. The test then waits until isLogin() holds and the homepage contains "Xihu", and asserts "Zhejiang" and "Hangzhou". This pins down two things: nothing depends on a fresh start, and the report is tied to the first login itself.